The Wind mob has two problems. When it is saved and reloaded, only its target offset comes back; the base entity and mob state stored alongside it is neither written nor read. And when its target offset is zero, the movement step divides by zero and gives it a NaN velocity. It should keep all its state across reloads and stay in place when the offset is zero.

In Wind, m_7378_ and m_7380_ override the read and write hooks for the saved tag, but they only handle OffsetX, OffsetY and OffsetZ and never call super. Everything Monster and its parents put in the tag is therefore dropped on save and ignored on load. The fix is to call super first in both methods and then handle the offset as before. Lava, WoodenPillar and Meteorite have the same overrides and need the same super calls.

In the tick movement, l is the offset length times 6, and the velocity set through m_20334_ is the offset divided by l. With a zero offset, l is 0, so 0/0 gives NaN on every axis, and the existing comment even admits this. Setting l to 1 in that case keeps the division and yields a zero velocity, so the wind stays where it is. That is simpler than a separate branch that skips m_20334_, and it matches the same guard on dScale in Meteorite. A test should check that a zero-offset Wind has a non-NaN position after a tick, and that a save-and-load round trip keeps both the offset and the base state.